In the interview (moghabeleh) screen, the local variables holding the two section-2 buttons are named after the letters (maktoob) screen, even though they look up the moghabeleh views. This misleads anyone reading or copying the code. The locals should be named for the views they actually hold, and the screen's behaviour should stay exactly as it is.

In MoghabelehActivity's onCreate, the code looks up R.id.ImageViewmoghabeleh_s2_b1 and R.id.ImageViewmoghabeleh_s2_b2. It stores them in locals called ImageViewmaktoob_s2_b1 and ImageViewmaktoob_s2_b2 and attaches click listeners. The names probably came along when code was copied from a maktoob screen and were never updated. A reader would reasonably think these are maktoob views. The same kind of cleanup is happening in sibling activities, where misnamed ImageViewNevisandegan locals, and a shadowing mImage in Ax_s4Activity, are renamed to ImageViewBack to match their ids.

The fix is only a rename. Each local takes the name of the view id it holds, ImageViewmoghabeleh_s2_b1 and ImageViewmoghabeleh_s2_b2. These are method locals used only for setOnClickListener, so nothing outside the method refers to them. I should check that no other local or field in this method already uses the new names. The ids, the listener bodies, the rlParent layout code and GlobalVar.rang_ = soorati stay the same. No new test is needed. A quick check that both buttons still respond to taps and the activity compiles is enough.